The campaign list screen does not line up with how campaign types are defined. It looks up a type's identifier, bonus XP and per-rebel credit under names the campaign type does not provide, while the type itself keeps its starting XP, starting credit and time period in three fields with meaningless names. I want the types to carry clearly named values and the list to read them, so the setup check for the special campaign types and the displayed XP and credit totals come from the correct values. This also makes those values easy to find and maintain.

In CampaignListFragment, the click handler decides whether a campaign's setup is complete. It compares the stored campaign type against CampaignType.TWIN_SHADOW, BESPIN_GAMBIT and RETURN_TO_HOTH through an `index` field. The list binder adds `campType.bonusXp` to both sides' stored XP and adds `campType.creditsPerRebelPlayer` times the rebel count to the base credit. The enum itself only exposes `id`, `titleRes` and three opaque ints, `variantA`, `variantB` and `variantC`. So `index`, `bonusXp` and `creditsPerRebelPlayer` probably do not resolve at all. From the constructor order, the three variants look like starting XP, starting credit and time period.

My plan is to rename the enum's fields to `startXp`, `startCredit` and `timePeriod` and point the fragment at `id`, `startXp` and `startCredit`. I am not adding `index`/`bonusXp` aliases to the enum, because duplicate names for one value are exactly the confusion I am trying to remove. `id` is already the value the type is constructed with, and the cursor's campaign type is compared against it. `startCredit` is still multiplied by `numRebelPlayers`, matching the existing comment: base 300 plus 100 for each of 3 rebels gives 600. The name does not say "per player", so the meaning has to be clear from that usage. `timePeriod` is not used here. Other code that reads `variantA`–`variantC` needs a look and must move to the new names.

Edge cases: Twin Shadow and Bespin Gambit must still pass the setup check with zero side missions. Only Return to Hoth should require threat missions. Tests should cover a Hoth campaign with no threat missions being rejected, and a Twin Shadow campaign with no side missions being accepted. They should also check that the displayed XP equals stored XP plus the type's starting XP, and that the displayed credit equals base credit plus the type's starting credit times the number of rebel players.